Opening an in-app link such as casinoapp://verify_account should take the user to the matching account screen, in this case account management in verify-account mode. It should do this only when the user is logged in, since the screen makes no sense for a guest. When logged out, the link should do nothing visible. A link whose host the app doesn't recognise should still be passed on whole as a generic URL so it is not silently lost.

The router test file already covers links like mailto, which start an external activity. Here I need app-scheme links to map to presentation requests. Probably the application-URL handler has to find a processor that knows the host, and only when none does should it fall back to the generic HANDLE_URL action with the full URI string under PARAMS_KEY. For verify_account the result should be an OPEN_ACCOUNT_MANAGEMENT_SCREEN request whose bundle carries WebComponentsEnums.WebRamMode.VERIFY_ACCOUNT under "RamScreen_MODE". The login gate belongs in the routing itself and not in the screen. That way a logged-out request produces no presentation request at all, rather than opening a screen that then bails out. I still need to check how the other files expose login state to the router.

The test should pin three things down, with Screens.idle() after each step so queued work settles. First, before Authentication.login, handling verify_account leaves the requests list empty. Second, after logging in, handleApplicationURL returns true and the first request is account management with the verify-account mode. Third, an unknown host with a path ("casinoapp://unknown/page") becomes the second request, a HANDLE_URL carrying the exact original string. That last check shows the path is kept and not trimmed to the host. I don't assert the return value in the logged-out case, because it isn't settled what it should be.